Throughout the app, code that builds and displays product and order lists uses variable names left over from some unrelated example: the list being built is called listMockData (or listMockDatas), each entry is newsData, and the entry bound in an adapter is newsItem. Nothing here is mock data or news. These are real catalogue products, highlights and order-tracking rows. The names mislead anyone reading or changing these screens. Every list builder and adapter should use plain names that match what it actually holds, and the app's behaviour should stay exactly the same.

In this activity, five private builders each assemble an ArrayList of ListItem from parallel lists in Data_holder: get_Signage_ListData, get_gifts_items_ListData, copy_items_ListData, binding_items_ListData and get_hightLight_items_ListData. Each loops over the image path list, fills a fresh ListItem with URL, product name, price, category and sub category (the highlight one has no price), and appends it. The result is named listMockData and each element newsData. Further down, the horizontal adapter's onBindViewHolder takes the row's ListItem as newsItem. It loads the image through Ion, sets the text, and in the click handlers uses it to store sub category and category in Data_holder and to start DownloadImage on its URL.

Nothing about this is mock data or a news item. The names point a reader toward a test fixture or a news feed, which is the wrong mental model when these lists drive real navigation into Products. The same names turn up in request_a_quotes, Products, Search_Adapter, Main_order_tracking and oder_Adapter, so I want one consistent vocabulary everywhere. The built list becomes items, and the single entry becomes item, whether it is being built or bound. Products has a second builder whose list is called listMockDatas, and that one also becomes items. Each builder is its own method, so reusing the name causes no clash.

The five builders here are near copies of each other, and that invites folding them into one helper that takes the five source lists. I am deliberately not doing that now. A rename-only change can be reviewed by eye and carries no risk of swapping one of the parallel lists. Merging the builders would touch the indexing logic, which is documented to depend on the image list's size, and it deserves its own change. For the same reason I am leaving loop bounds, setter calls and everything else in these methods exactly as they are.

The one real hazard is scoping. In onBindViewHolder, item is declared final and captured by anonymous OnClickListener classes, so I need to confirm that nothing else named item is visible there. That means checking for a field on the adapter or enclosing activity that the new local would shadow, or a parameter in the inner onClick methods that would shadow the captured variable. MainActivity implements the navigation listener, and its callback probably takes a MenuItem parameter called item, but that sits in a separate method and should not interfere. I will still check. The same check applies in oder_Adapter and Search_Adapter, where item is final and probably bound inside getView alongside a viewHolder and convertView.

Everything else follows mechanically. Every use of the old names in each method has to change together: the add calls, the return statements, the Ion load, setText, the Data_holder assignments in the click handler, the DownloadImage call, and the Toast in request_a_quotes. In Main_order_tracking the element type is OrderItemList rather than ListItem, but the naming is the same. A missed occurrence simply fails to compile, so the build itself catches gaps. Javadoc comments that refer to the lists by role do not name the variables, so they need no edits.

No new behaviour needs testing. What a check should confirm is that each builder still returns entries in the same order as the Data_holder image list, with the same field values. It should also confirm that tapping a highlight image still sets current_postion, selected_sub_cat and cat from the tapped row and increments hl_flag by one before Products starts. A clean compile plus a quick pass over each affected screen should be enough.